The categories pager in CategoriesViewPager talks to its CursorLoader through calls whose names are unclear and do not line up with the standard loader API: k(), j(), a(Cursor), and a three-argument constructor. Because of this, the loading, reloading and cancelling of categories is hard to trust. The pager should use the ordinary CursorLoader calls, so categories load ordered by rank, refresh when their data changes, and stop cleanly.

Today CategoriesProvider extends CursorLoader but passes the categories URI and the rank sort to a constructor taking only context, URI and sort order. It overrides a method a(Cursor) to hand results to the CategoriesPagerAdapter. stopLoading calls k() and the observer and setup code call j(). The framework CursorLoader has no such constructor. Its callback is deliverResult and its control methods are startLoading and cancelLoad. So this code probably does not build against the real class, or the override never runs. The same kind of renaming is happening elsewhere, for example in IssuesFragment's loader and adapter calls, so I am aligning this file with it.

I use the six-argument constructor with null projection, selection and selection arguments, keeping IssueContract.Category.rank as the sort order. I rename the override to deliverResult, keeping the same adapter call, and use startLoading and cancelLoad. The null check inside onChange stays, because stopLoading may clear the provider before a change notification arrives. A test should check that the adapter receives the rank-ordered cursor, that a change on categoriesUri triggers a reload, and that stopLoading cancels the load and unregisters the observer.